The home screen's Apps/Games switch and category lists misbehave. Tapping Apps only records the choice, so the list doesn't change until the screen resumes. On resume, only a stored Games choice is reapplied, never Apps. Each time category data arrives, the sub-categories are appended again, so entries duplicate. An ads cache file holding an empty array crashes the screen. An APK reply with no URL crashes when the user opens an item. I want Apps to behave like Games, lists that show each category once, and no crashes on empty or missing data.

Right now the apps click listener only sets SingletonClass.homeresume to "apps" and relies on onResume. The games listener switches the list at once. updateUISelectedButton calls gamesHomeView only when the stored value is "games". The comment says Apps is the default, so nothing is reapplied for "apps". That assumption breaks once the user has switched to Games and then back. The Apps tap changes nothing on screen, and a later resume doesn't restore the Apps view either. I'll make the apps listener call appsHomeView right away and give updateUISelectedButton an else branch that calls appsHomeView. That way both selections are handled the same way in both places.

Alongside subCategoriesAppsAdapter, I'll also construct subCategoriesAdapter in setup from categoriesListGamesArrayList. I expect gamesHomeView to read that adapter. Creating it up front means a Games tap, or a resume into Games, has an adapter to attach even before the games request has returned. I still need to check how gamesHomeView and the games response use this field, so I don't end up with two adapters on different list instances.

The duplicates come from the subcategory callbacks. They append one CategoriesListAPKs per sub_cat into the shared singleton lists and never clear them. Every refetch, for example from another onResume, grows categoriesListAppsArrayList and categoriesListGamesArrayList. I'll clear each shared list just before its fill loop. The alternative is to dedupe by category name, but the reply is the full current set, so replacing the list is simpler and also drops categories the server no longer sends. The local subCategoriesAppsList and subCategoriesGamesList receive addAll before the loop. I still need to check whether they are reset per call, because if not, the loop would rebuild the duplicates from them.

mReadAdsDataFromCache catches only IOException. adsData.get(0) on an empty array throws an index exception that escapes. AdsData appears to be a list type, so firstOrNull gives null for empty input. I need to confirm that SingletonClass.setAdsDataItem accepts null and that readers of the stored item tolerate it. Wrapping the call in a wider catch would also work, but it would hide real parse errors, so I'll avoid that.

In the APK details path, apkUrl!! throws when the field is absent, and Log.e needs a non-null String. I'll drop the force unwrap and log apkData.toString(). I need to check what apkData is then handed to, likely an intent extra, so that APKDetailsActivity handles a null URL and doesn't simply move the crash there. The existing size > 0 check stays as it is.

Tests should check these behaviours. Tapping Apps after Games shows the apps list at once. Resuming with "apps" stored calls appsHomeView, and with "games" stored calls gamesHomeView. Delivering the same subcategory reply twice leaves each shared list with one entry per sub_cat. A cache file containing an empty array leaves the ads item null without throwing. An APK reply whose first item has a null apkUrl opens the details screen without a crash.